The PlayerControl interface and its ServiceEntry implementation use method names that do not say what they do. Names like observe, requestUpdate, addObserver, removeObserver, setRate, getPropertyAsync, setLongProperty and setBoolProperty hide the real operations: stop, pause, play, seek, next, previous, volume, mute, and transport or position queries. Callers such as the playback controller, subscriptions and UI listeners are hard to read and easy to get wrong. For example, a "stop" action calls removeObserver. Every operation should be named for the playback or rendering action it performs, without changing any behaviour.

Today PlayerControl declares a set of methods whose names read like observer or property plumbing. ServiceEntry overrides each one in the same way. It builds a DeviceEventCallback or a VolumeCallback around the service and the StatusObserver, takes its subscription, and issues a request. The names hide which request that is. The callback choice helps: setLongProperty, setBoolProperty, getStringProperty and getPropertyLookup use VolumeCallback, so they are volume and mute operations. The rest use DeviceEventCallback and are transport operations.

The call sites tell me the rest. RemotePlaybackController passes pos / 1000.0f to setRate, so that is a seek in seconds. It calls getPropertyAsync("1", playCallback), which is play with a speed of "1", and removeObserver(stopCallback). PlaybackControlActivity toggles mute through setBoolProperty("Master", …). VolumeSeekListener sets volume from the seek bar through setLongProperty. MediaSubscription, LevelSubscription, MuteSubscription and PlaybackStatus poll through requestUpdate, getStringProperty, getPropertyLookup and observe. I read those as position info, volume, mute and transport info. The proxy's add, change, remove, select and update hooks map onto stop, next, pause, play and previous.

I'm doing a pure rename rather than adding new well-named methods that delegate to the old ones. Keeping both sets would leave PlayerControl twice as wide. Callers would keep using the misleading names, and the misleading pair would remain. With a rename, the compiler finds every caller, which is what I want.

The new names are getTransportInfo, getPositionInfo, pause, seek, stop, setVolume, play, setMute, previous, getVolume, next and getMute. I also give the interface parameters meaningful names: seconds, channel, volume, mute and speed. In ServiceEntry I only change method names. The bodies stay exactly as they are, and so does which callback type each one builds.

One pairing I am not fully sure of is removeObserver becoming pause. The controller passes it a callback named stopCallback, yet I read the operation as pause and stop as the former addObserver. I want that checked against the underlying request in each body before I commit to it, since a wrong guess here would put a misleading label back in place. getPropertyInfo and getDeviceReference keep their names. getPropertyInfo is still vague, but I don't know its action, so I leave it.

All callers must change together: the proxy, ControlCallbacks, RemotePlaybackController, the subscriptions, the activity, VolumeSeekListener, PlaybackSession, PlaybackListener and PlaybackLoader. Other implementations of PlayerControl or mocks elsewhere probably need the same rename. I still need to search the project for them. The "1" literal passed as speed stays, and it now reads naturally as play("1", …).

A test should pin down that each renamed method still uses the same callback type and issues the same service request it did before. It should check in particular that setVolume, setMute, getVolume and getMute go through VolumeCallback and the others through DeviceEventCallback. It should also confirm that seek receives the value in seconds that the controller computes. Beyond that, a clean compile across the project is the main guarantee.